The weekly availability test that saves a day signs a user in only partly. It stores the session but leaves the in-memory auth token unset, which a real sign-in would fill. Requests from the screen may then go out unauthenticated and the test can fail or mislead. The test should reproduce the signed-in state faithfully.

In dayMadeAvailableIsSaved, the only setup is Data.currentUser from TestBackend.storeSession. That probably writes the token into preferences, but nothing copies it into Data.authToken. The comment I want to leave points to AuthorizationActivity.assignTokenAndCurrentUser, which keeps the token in memory on sign-in. Without it, the save path in WeeklyAvailabilityActivity probably sends no authorization, so the backend rejects or ignores the change. I'd rather not change storeSession to set the token itself, because other tests may rely on its current behaviour. Instead I copy the app's own step: read "CR_AUTHORIZATION_TOKEN" through StorageHelper(app).getStringFromPreferences and assign it to Data.authToken. That keeps the test on the same storage key the app reads.

ProfileFragmentTest's openProfile has the same gap, so it gets the identical two lines. It probably would do better as a shared helper later. The existing assertion stays as it is, that the made-available day is persisted, and it now runs with a real authenticated session.